When a staff member is saved from the add/edit staff wizard, only part of what the forms collect reaches the server. The last name, designation, experience in years and months, address, country, state, city and postal code are all entered, and several are even validated, but then they are silently dropped. The staff list, the details screen and a later edit therefore show these fields blank or stale. Saving should send everything the wizard collects, so that what a provider types is stored and shows up again on the details screen and in the edit form.

Right now the submit path in AddStaffActivity builds text/plain RequestBody parts for shop_id, first_name, country code, mobile, mail, dob, gender, the service flags, home service area, the three category levels, about_emp, allDays and availability. It passes only those to apiService.callManageStaff. The activity already declares fields for last_name, designation, experience, exp_month, address, postalCode, shopLocation and the country, state and city ids. None of them is assigned in this method or sent. The comment above the call admits this. So the staff record on the backend never gets these values, even though StaffData carries them.

The cause is simple. The callManageStaff Retrofit signature has no parts for these fields, so the activity has nowhere to put them. The fix needs both sides. I'll extend the interface with @Part entries for last_name, designation, exp_year, exp_month, address, country_id, state_id, city_id and postal_code, placed in the order the call site will pass them. Then I'll build each body from mStaffData's getters and pass them in that same order. The interface names the year part "exp_year" while the activity field is called experience. The argument order has to line up exactly, because Java binds arguments to the @Part parameters by position. A swapped pair of RequestBody arguments would compile and quietly store the wrong data.

I'm leaving shopLocation out on purpose. No page of the wizard writes a location into StaffData, so sending it would only push an empty or null part. I'll reword the comment to say that, rather than pretend every declared field is covered. The "ManageStaff" tag and the executeRetrofit call stay as they are. The existing note about matching the case labels in onSuccess and onResponseFailure still applies.

For the edit flow to show the values again, the staff details response has to carry them back. DAOStaffDetails needs address, country, state and city ids and names, and postal_code, with getters. The details screen and the edit form's pre-fill code probably also need to read them, so I'll check those. If a StaffData getter returns null for an optional field, RequestBody.create would probably fail on a null string. I should check whether StaffData defaults to empty strings or whether I need to guard these.

The test should go end to end. Add a staff member with a designation, four years and seven months of experience, a last name and an address. Then check that the list shows "Ann Other" and "4Yrs&7Mnth", and that the details screen shows the designation and "4 Yrs & 7 Mnth". Opening the edit form should pre-fill last name, address, city, postal code, designation and month. Resubmitting should leave last_name, exp_year and address stored on the backend record.